When a song sheet can't be opened, the lyrics screen shows nothing useful and doesn't say why. This happens when the library folder is unavailable, the entry is missing or isn't lyrics, the file can't be found, or reading it fails. The screen should tell the user which of these went wrong on its title line, the way the notation screen already does for scores.

Today `loadSongSheet` returns null on every failure path: no library folder, no matching `EntryRecord` or a file type that isn't `LyricsFormat`, a null input stream, and any exception while reading. Null carries no reason, so the binder has nothing to show and the user gets a blank or stale screen. The score side already has a way to report this: it builds `FailureResult2` carrying a `ViewMode2` problem, and `ProgressBinder` turns that into a title line. I want the song sheet to reuse that. I'll add a small `problem(ViewMode2)` helper that builds a `FailureResult2`. A missing folder maps to `FolderUnavailable`. A missing or wrong-type entry and a null stream map to `NotFound`. A `FileNotFoundException` also maps to `NotFound`, so I catch it before the general `Exception`. Any other exception maps to `ReadFailed`.

The binder also has to change. Right now it only handles `FailureResult2` for kind 4, and for kind 3 it goes straight to `showLyrics`. I'll move that check ahead of the kind dispatch so it covers both screens. For the lyrics screen it should use `ZoomController`'s title view and page nav. The strings that say "score" should become piece-neutral. A test should check that each failure path yields the expected problem. It should also check that a `FileNotFoundException` gives `NotFound` rather than `ReadFailed`.